MobileLoginFragment's fields were renamed: api, handler and settings are now apiService, callExecutor and messageDisplayer. Its members injector still writes to the old names, so the login screen won't build and won't get its API client, call handler or helper. Injection should target the current fields.

Right now MobileLoginFragmentMembersInjector assigns instance.api, instance.handler and instance.settings in injectApi, injectHandler and injectSettings. Those names no longer match the fragment, which now holds the SimMapApi in apiService, the NetworkCallHandler in callExecutor and the AppHelper in messageDisplayer. Analytics keeps its name, so injectAnalytics needs no edit. The matching injectors for MobileConfirmFragment, SearchAddressFragment and SearchCellphoneFragment are being brought in line the same way.

I keep the injector method names and parameter names (injectSettings, settings, and so on). Renaming them would ripple into generated component code that calls these static methods. Only the assignment targets change. The class comment also has to be updated: it should name the new fields and state that the fragment receives no PreferenceStore, unlike the confirm fragment, which does. A test should build the fragment through the component and check that apiService, callExecutor, analytics and messageDisplayer are all non-null after inject.